The static file manager's record of the last applied sign is updated from a background callback, but the current locking does not reliably protect it or make the new value visible to other threads. The singleton instance field also lacks cross-thread visibility guarantees. Both need correct, lightweight thread-safety.

Today the download callback writes the file, then runs `synchronized(mLastSign) { mLastSign = sign }`. This locks on the current String that the field points to and then reassigns the field. Each thread may therefore lock a different object. Strings can also be shared instances, so the lock means nothing useful. Nothing else appears to need this lock, because the block is a single plain write. What is really needed is that readers of `mLastSign` on other threads see the latest value. So I mark the field `@Volatile` and assign it directly. I prefer that over locking on a dedicated object or using an AtomicReference, since there is no compare-and-set or compound update here. Any check-then-act on `mLastSign` elsewhere would still need a closer look.

The companion's `mInstance` gets `@Volatile` too. `getInstance()` is probably a lazy, possibly double-checked singleton, and without volatile a thread could see a partly published instance. A test should update the sign on one thread and check that another thread reads the new value. It should also call `getInstance()` from several threads and check that they all get the same object.